NetflixPlatform's public methods have misleading names. `ParseError` is used both to add an initialization listener and to start the platform, and `JSONException` returns the agent repository. Callers and tests can't tell what they're invoking. Give these methods names that describe what they do, with unchanged behaviour.

Right now NetflixPlatform overloads `ParseError`. With an `InitializationListener` it posts to the handler and either queues the listener or tells it the stored result. With no arguments it posts a one-time start guarded by `started`. `JSONException()` just returns `repository`. Nothing about those names hints at that, and the class doc even refers to starting "once (ParseError())". I'll rename them to `addInitializationListener`, `start` and `agentRepository`, and fix the doc comment. Splitting the overload into two names is the main gain, because it removes the risk of calling the wrong one.

The bodies stay exactly as they are, so threading and once-only behaviour don't change. Every caller has to move over: the provider, the achievements session class, the SDK's checkUserAuth path, and the tests. Some listener interfaces still use odd method names like `JSONException(agent)`. That's separate and probably needs its own look. The existing tests that register a listener before `start()` and await readiness already pin the behaviour.